The download manager's message handler switches on bare integers such as 112, 113, 300, 401, 504 and 6006. It also posts bare numbers like 208, 511 and 5000–5002 to itself and to the activity. Its comments refer to messages by these numbers too. Nobody can tell what a case means, or which class sends it, without searching the whole project. A mistyped number would compile without complaint. Please make every message code in this file readable and traceable to the component that owns it. Behaviour must stay exactly the same, so no message is routed differently.

Today the `handleMessage` switch in `DownloadManager` dispatches on literal `msg.what` values. Templates use 112, 113 and 114, home page handling uses 300, 301 and 302, the json manager uses 202, 207, 208, 209 and 212, and ads use 6005 and 6006. The rest are 401 for user settings, 504 and 505 for network problems, and 5040 for the apps URL timeout. The same style shows up outside the switch. `displayPage` posts 208 to its own handler, the offline branch sends 504 to `mGenwicruzActivityHandler`, and the pull-down path sends 511 to `mGarlalixCruzActivityHandler`. The launch helpers set `msg.what` to 5000, 5001 and 5002. `MSG_REFRESH_JSON` is the one case that already uses a name, which shows the intended style.

The need is readability and coupling, not a bug. These numbers are really the public message IDs of other components. The owning classes, `TemplateManager`, `HomePageManager`, `FileSystemJsonManager`, `GarlalixAdsManager`, `UserSettingManager` and `TimeStampChecker`, probably already declare matching constants, along with a `Constants.HandlerConstants` holder for the launch and timeout codes. I'll reference those existing names rather than invent local copies. Local copies would duplicate the values and could drift from the senders. Pointing at the sender's own constant makes the link explicit and lets the IDE find every use.

The main risk is a value mismatch. Before swapping each literal, I need to check that the constant I pick has exactly that value. For example, `HOME_PAGE_URL_DOWNLOAD_REQUEST_ID` must be 300, `MSG_ALL_JSON_IMAGES_CACHED` must be 208 and `NO_INTERNET` must be 504. Otherwise routing changes silently. Each constant also has to be a compile-time `static final int`, or it cannot be a case label. If two classes happen to share a value, the compiler will reject duplicate labels, and that would be a useful signal. The names carry some oddities, like the misspelled `SUCESS` in the home page constants. I'll use them as declared, because renaming them belongs elsewhere.

The comments need the same treatment, since they currently say things like "ends in 113", "returns as 401 with PULL_REFRESH" and "Handler case 113 sets it again". I'll reword them to use the constant names, so the prose and the code agree. Comments that refer to behaviour without a handler code can stay as they are. That includes the note about the activity getting message 2 in the ads refresh case.

The receiving side needs a look too. The activity handlers that get 504, 511, 5040 and 5000–5002 are probably already switching on the same `TimeStampChecker` and `Constants.HandlerConstants` names. Even if they still use literals, nothing breaks as long as the values match. It would still be worth aligning them later. Whoever sends `mHandler` the ads and template codes is also worth checking, to confirm it uses the constants I'm matching against.

Since behaviour should be identical, a test should pin down the numeric contract. I'd assert that each referenced constant equals the value it replaces, such as `TemplateManager.MSG_ALL_TEMPLATES_DOWNLOADED` being 112 and `GarlalixAdsManager.MSG_GARLALIX_ADS_REFRESH` being 6006. Then an accidental edit in an owning class is caught. On top of that, a handler-level test can post each code to `mHandler` and check the resulting action. For example, the cached-templates message should set the template-cached flag, and the no-internet message should raise the alert. That confirms the dispatch is unchanged.